The adapter that lists a section's articles as rows, with taps on a row or its author, has the meaningless class name f_2. Anyone reading the notification click handling, the component adapter or the TV view holder can't tell what it is. It should carry a descriptive name so these call sites read clearly.

The class f_2 is a RecyclerView adapter built from a NodeWrapper, a list of Post and a PostActionListener exposed as the field d. Its doc comment says a row tap opens the post as a post of the node's section, and an author tap opens the author through d. In NotificationClickHandler, kind 8 casts the incoming data to f_2 and then its d to PostActionListener to call onIdChanged with the author's termId. The name f_2 says none of this, so I'm renaming the class to ArticleListRowAdapter. It stays in the same package, and its constructor parameters and the d field stay as they are.

This is a pure rename with no behavior change. I have to update every reference together: the import and the kind-8 cast here, the fully qualified cast in otherVersions, the construction in EdsComponentAdapter, and TvItemViewHolder's parameter and field. Keeping d as a @JvmField matters because callers read it directly. I'll also search for any remaining f_2 references, including reflection or proguard rules. A test should check that kind 8 still forwards the author termId to the listener.